After a search, popularity ranking updates stop landing in the ranking list and go to the search results adapter instead, so the ranking view goes stale or the search view gets overwritten. Search results and ranking updates should each stay with their own list.

In PopularityHandler, when search results come in, the handler shows searchListView, hides resultListView, and builds a new IndividualListAdapter2 in mode 2 over activity.searchResults. It then assigns that adapter to activity.listAdapter, and the comment says outright that later ranking updates will go to it. That is the bug: listAdapter is the field the ranking path probably relies on to refresh the ranking list, and replacing it ties ranking refreshes to the search list from then on.

The fix is to keep the search adapter in a local variable, call notifyDataSetChanged on it and set it on searchListView, leaving activity.listAdapter alone. I could add a separate activity field for the search adapter, but nothing needs it after this point, so a local is enough. Other places that use listAdapter still need a look to confirm they expect the ranking adapter. A test should run a search, then deliver a ranking update, and check that resultListView's adapter changes while the search list does not.